The registration email-confirm fragment declares the lazily resolved view-model owner as the project's own `LazyValue` type, not Kotlin's standard `kotlin.Lazy`. Other fragments that build view models the same way have the same problem. The owner should be typed as the standard `Lazy`, so the fragments agree with each other and with what the lazy helper and the store and extras producers probably expect.

In the `EmailConfirmRegistrationPageFragment` constructor, the owner comes from `KotlinExtensions.lazy(new OwnerProducer(this, 14), LazyThreadSafetyMode.NONE)` and is stored in a local declared as `unnamed.LazyValue`. That one `ownerLazy` goes into two `ViewModelStoreLambda` instances, with arguments 0 and 1, and the comment says they share it on purpose so both resolve against the same owner. The thread-safety mode already comes from `kotlin.LazyThreadSafetyMode`, so the standard `kotlin.Lazy` is the natural declared type. `LazyValue` is a separate project type whose relation to `Lazy` I would still need to check.

The fix is to declare the local as `Lazy`, import `kotlin.Lazy`, and drop the now-unused `LazyValue` import. The call, the mode and the single shared instance stay exactly as they are. I am not switching to `NavigationHelper.lazy`, which some sibling fragments use, because that would change behaviour rather than just the type. The same edit is needed in the registration, message, welcome and personal-account fragments and dialogs that use this pattern. Whether `LazyValue` can be deleted depends on other users I would still need to find. The main check is that the fragment compiles, which depends on what the producers' constructors accept. A test should confirm that both producers still resolve against the same owner.